The popup in CsManagerActivity (the product/manager tab) anchors to getParent().getCurrentFocus(). When nothing in the parent tab host has focus, that anchor is null and the popup fails to show. It should always appear centered over the parent's window, whatever has focus.

Today the popup is shown with showAtLocation, anchored to getParent().getCurrentFocus(), with Gravity.CENTER and zero offsets. It is full-screen and uses the fade animation. The activity runs as a tab inside a parent, so getParent() is the tab host. But the host's current focus can be null, for example right after a tab switch or in touch mode. showAtLocation uses the anchor to get a window token, and a null anchor makes it throw.

The parent's decor view always exists once the parent window is set up, and it carries the same window token. Anchoring to getParent().getWindow().getDecorView() keeps the centered placement and drops the dependence on focus. I'll update the comment so it says the popup anchors to the parent's window.

This still assumes the activity is hosted inside a parent. If it is ever started on its own, getParent() is probably null and this path would fail, so that case still needs a look.

A test should open this screen as a tab, with the tab host as its parent and nothing focused, then trigger the popup and check that it shows without throwing.